DispatchFunction1 in app.ui is written against types and helpers with unclear short names: R1.c_2, t0.U_2, t0.V_2, n.d_2, e0.O_2, E1.H_2 and U.a_2.u. Nobody can tell what it does without tracing those names. Kinds 3 to 7 also call kotlinx.serialization helpers that are not part of any public API. The class should read and build against the real Kotlin and Compose types it works with. It should keep its placement and layer-scaling behaviour unchanged, and it should drop the serialization kinds that cannot be expressed through public calls.

Today the class implements R1.c_2 and switches on kind. Kind 0 places a single t0.V_2 through t0.U_2.f at 0,0. Kind 1 reads a float from an n.d_2 payload, clamps it to 0..1.05 with U.a_2.u, and maps it to 0.92 plus 0.08 times the clamped value. It feeds that result to g and h on an e0.n0_2 layer, and passes the value clamped to 0..1 to a. Kind 2 walks an ArrayList of t0.V_2 and places each one at a running offset that grows by each item's c field. Kinds 3 to 6 and the default call static kotlinx.serialization entry points such as SerialDescriptorImpl.b and ObjectSerializer.a. Kinds 0 to 2 return E1.H_2.a.

The trouble is that none of these names say what they are, and the serialization ones have no public function behind them. From the shapes I can infer the real types. A single-argument function returning a unit value is kotlin's Function1 returning Unit.INSTANCE. The f(scope, item, x, y) call on a placement scope is Placeable.PlacementScope.place with a zIndex of 0.0f. The n.d_2 whose value is read as a Number is probably an Animatable, read with getValue. g, h and a on the layer line up with setScaleX, setScaleY and setAlpha on GraphicsLayerScope. U.a_2.u with a value, minimum and maximum is RangesKt.coerceIn. The c field used as the step between stacked items is most likely the placeable's height, so getHeight is the call to use. I'll update the comment to talk about heights and keep the 10 and 20 example.

For kinds 3 to 7 I could try to rebuild each serialization lambda by hand. But there is no public method to forward to, so I would be inventing behaviour rather than wrapping it. I'm removing those branches and their imports, and noting in the header that they are gone. With only three kinds left, I'm making the list placement the default branch instead of keeping a case 2 and adding a throwing default. That keeps the switch in the same shape, with the last branch as the catch-all. The cost is that any kind other than 0 or 1 now lands in list placement. A wrong payload would then fail on the ArrayList cast rather than with a clear message.

That makes the callers the main thing to check. Anything that constructs DispatchFunction1 with kind 3 to 7 now gets list placement and will probably throw a ClassCastException. I still need to search the project for those constructions and either delete them or move them to proper serializers. The sibling lambda classes in app.ui are being moved the same way: ComposeLambda3, ScopedContentLambda and ToggleModifier now implement Function3 with Composer and Modifier. Anything that passes this class where an R1.c_2 was expected has to accept Function1 instead.

Edge cases stay as before. The kind 1 clamping bounds are unchanged, and the scale and alpha still come from separate clamps of the same raw value. A value above 1.05 therefore still gives a scale of 1.004 and an alpha of 1. A negative value gives 0.92 and alpha 0. An empty list places nothing and returns Unit. Kind 0 relies on the payload being a Placeable and does no checking, which is consistent with the rest of the class.

A test should cover each branch. For kind 1, feed an Animatable holding 0, 0.5 and 1.05 to a recording GraphicsLayerScope. Assert scaleX and scaleY of 0.92, 0.96 and 1.004, that both always match, and that alpha is the value clamped to 0..1. For list placement, use placeables of heights 10, 20 and anything, and assert y positions of 0, 10 and 30 with x at 0. For kind 0, assert a single place at 0,0. Every branch should return Unit.INSTANCE.